The SQL tab is fixed to the database it was opened on, and always to the tab's own connection. The header just says "SQL on database X:". To run the same SQL against another database or another open connection, I have to open a new SQL tab from the tree and retype or paste the statement. The aggregation and map-reduce editors have the same limitation. I want the SQL tab to let me change its target database, on any open connection, from within the tab. Running with no usable target should give a clear message instead of failing.

Right now SqlView reads the database name straight from the descriptor (SqlTab.DATABASE). It uses that name in two places: the header label, and run(). run() passes the name to StatementTranslator.translate. It then runs the resulting Query through container.getConnection().getDatabase(database). The tab's connection and database are therefore fixed when the tab is built, and nothing in the view can change them. That fixed binding is the whole cause. Both the descriptor value and the container's connection are read directly wherever they are needed.

There is a shared target-picking piece, QueryTargetSelector, driven by a QueryContext. A TargetSelectionDialog sits behind it and shows the open connections the way the connection tree does. The aggregation and map-reduce editors move to this selector at the same time, so I want SqlView on it too rather than a combo of database names of its own. SqlView will implement QueryContext. It will place a selector in the top row between the label and Run, and give it the SQL_QUERY target type, so the dialog probably only accepts database-level picks. The initial target is a CollectionInfo built from the container connection's id, the descriptor's database, and a null collection, since SQL names its collection in the FROM clause.

The top grid grows from two columns to three, and the editor's horizontal span has to grow to match. The label becomes "SQL on:" because the selector now shows the target. In run(), I read both the database name and the ConnectionManager from targetSelector.getTarget(). The query then executes against that connection instead of container.getConnection(). The translation still receives the database name as before.

The edge case is a target whose connection is closed, or that has no database. I am assuming getConnection() or getDatabaseName() on the target returns null in those cases; I need to check CollectionInfo to confirm it. I check both up front. If either is null, I put "Select a target database on an open connection first." into the translated pane, clear the results, and return before translating, so no stale output remains. The map-reduce editor does the same kind of guard in its result text. I also need to check what QueryContext requires of an implementor. SqlView may need to provide methods such as getConnectionManager, and those should reflect the selected target rather than the container. I should also check whether the tab title or the saved descriptor ought to follow the target. For now only the live query follows the target.

A test should cover three things. First, with the default target, run() queries the descriptor's database on the container connection, so behaviour matches today. Second, after setTarget picks a different database, the translated query and the fetched documents come from that database, even on another connection. Third, with a target lacking a connection or a database, the message appears, the results are empty, and no translation or query is attempted.